The create-offer wizard's layout uses generic view ids: "first button", "second button", "form layout", "content layout", "frame layout", "scroll view". Nothing in the names says which button goes back and which goes forward, or which container holds what. That makes the fragment and its tests hard to read and easy to get wrong. Give these views ids that describe their role: the back and next buttons, the bottom bar, the child-fragment container and its scroll view, and the container toggled on the last page. The wizard must behave exactly as it does now.

Right now the fragment wires `binding.firstButton` and `binding.secondButton` as its click listeners. In `selectPage`, the last page builds the preview, sets `formLayout` to GONE and relabels `secondButton` with `send_offer`. Every other page makes `formLayout` VISIBLE and labels the button `next`. `onBackPressed` hides `firstButton` once `currentPage` reaches 0, and `onNextPressed` shows it again. The logic is fine; only the names are a problem. Reading "secondButton" tells you nothing about its role.

The binding fields come from the view ids in the layout, so the rename belongs there. I won't add aliases or comments on top of the old ids. The new names are `btnBack`, `btnNext`, `bottomBar`, `offerChildFragmentContainer`, `layOfferChildContainerScroll` and `layPreviewContainer`. The binding class picks them up, and its slot indices and view types stay the same. In this fragment it is a pure substitution: the same visibility values and the same string resources at the same points. I also update the doc comment on `selectPage` so it matches the new wording.

Other places need the new names too. The offer tests drive the wizard through `wizard.secondButton.performClick()` and check its text. Those are in the shared `wizardUpToPreview` helper, the preview/send test and the validation-rule tests, and all of them move to `btnNext`. Other code may still use the old ids, such as another fragment or a style that looks them up, and that still needs a look.

The existing tests should keep passing unchanged apart from the names. They should confirm that the next button reads `send_offer` on the preview page, that it sends the offer, and that validation errors still block each step.